In the custom workout screen, finishing an exercise can move the workout forward more than once, so an exercise gets skipped. Each finish should advance to exactly the next exercise, so users do every step of their custom routine in order.

Right now, when an exercise finishes, a completion callback plays the ar_done sound, increments loadcheck and calls setNextExerciseData unconditionally. If that callback fires twice for the same exercise, the workout advances twice and an exercise is skipped. Nothing resets loadcheck when a new exercise is loaded, so the counter just keeps growing and can't tell one exercise from the next.

I'll reset loadcheck to 0 at the start of setExerciseData, so each exercise starts its count fresh. In the callback, I'll advance only when the incremented value isn't 2, which skips the duplicate second call. It's a small guard, not a rework of the timer flow. I'm assuming the duplicate arrives before setExerciseData runs again, and I still need to check that setNextExerciseData ends up in setExerciseData. A test should finish one exercise, fire the callback twice, and confirm the position goes up by one.